The guide sheet's content slot (branch 14 of `ComposeContentLambda`) still assumes it is hosted by the toolbar compose host. It casts its captured host to `ComposeToolbarHost`, reads the color service as an observable state, and renders toolbar content. When the guide bottom sheet (`ArticleEditorFragment`) supplies its `GuideIndex` model, this branch fails or shows the wrong UI. It should instead show the guide index, using the sheet's title and color service. Tapping a section should close the sheet. Without this, the guide sheet cannot show its contents.

Today, when branch 14 runs and is not skipping, it treats `capturedSecond` as a `ComposeToolbarHost` and reads its `title`. It unwraps `colorService.value` as if the color service lived in a `MutableState`. It then remembers a callback keyed on `changedInstance` of that host and hands the captured model, title, color service and callback to `ToolbarContent.show`. The branch that builds this lambda for the guide sheet passes an `ArticleEditorFragment` and a `GuideIndex`, so that cast is wrong. On the fragment, the color service is a plain Kodein-injected property, not a state, so the `.value` read does not fit either.

I'll cast `capturedSecond` to `ArticleEditorFragment` and read its `colorService` directly. That means widening that property in the fragment from private to public. I'll take `title` from the same object, and I should confirm the fragment really exposes it. I'll keep the existing remember-keyed-on-instance pattern, because the callback still belongs to one specific host instance. The callback is probably the merged one-argument lambda whose kind 26 calls `dismiss()` on the fragment, so the comment should speak of the section callback and the sheet rather than the toolbar. Rendering goes through `showGuideIndex` with the model cast to `GuideIndex`. I alias that type import to the old model name so the branch reads the same. The call wraps a composable lambda invoked with the current composer and changed flags of 0, which matches how the old direct call passed `composer, 0`. The skip path, taken when `composer.skipping` is true and the low two bits of `p2` equal 2, stays as it is.

The `ComposeToolbarHost` import can go. The aliased `ScreenContent` import of the same class still remains for other branches. Separately, that host is moving to a `content.ComposeToolbarHost` interface and now finds its toolbar through the action bar's custom view. A test should open the guide sheet and check three things: the index renders with the fragment's title and colors, the title carries heading semantics, and tapping a section dismisses the sheet. Recomposing with the same fragment instance should reuse the remembered callback.